In ActPhoto's share path, the one-element list handed to FileUtils.shareImages is named tmpList, which says nothing about what it holds. It should carry a name that says it is the list of paths to share, so the image-sharing branch reads clearly. Sharing behaviour must stay exactly the same.

When the file has a jpeg, jpg, png or gif extension, the share code wraps the single path in an ArrayList and passes it to FileUtils.shareImages, along with the AlbumChooserTitle_ShareImg string and 50. The local is called tmpList, which hides its purpose. Renaming it to paths matches what it holds and what shareImages takes, a list of image paths. The video branch calls shareVideo with the bare path and needs nothing. The matching adapter cleanup turns an unclear substring local into dirPath, so I am applying the same naming idea here.

This is a rename of a local variable only. Its scope is the if-block, so nothing outside it has to change, and the arguments to shareImages stay the same. No new test is needed. Any existing check should still find that sharing a single jpg or png passes a one-element list holding that path.